Several view models in the app import MutableLiveData under the alias u_2 and use that alias for every field and getter type. The name means nothing to anyone reading the code, so it is hard to tell at a glance that these members are ordinary LiveData holders. SavedPropertiesViewModel and its sibling view models should refer to MutableLiveData by its real name, with behavior, types and public signatures left exactly as they are. The goal is readability and consistency for anyone maintaining these classes.

SavedPropertiesViewModel imports androidx.lifecycle.MutableLiveData as u_2. It then declares five private holders with it: savedPropertyCheckLiveData, singlePropertyLiveData, savedPropertiesLiveData, notFoundLiveData and loadingLiveData, each typed as u_2<Any>. The five getters return u_2<Any> too. The alias is purely a compile-time name, so the resolved type is already MutableLiveData<Any>. The problem is only that the name is unclear and hides what the members are.

I will drop the alias from the import and write MutableLiveData everywhere u_2 appears. That covers the field initializers and the getter return types. I am not changing visibility, generic arguments or the getters themselves. Callers already see MutableLiveData<Any>, so nothing that uses these getters should need to change. I thought about exposing LiveData from the getters instead, but that would change the public API, which is beyond a rename. The other aliases in the file, such as TypedErrorHandlingPresenter as ErrorHandlingPresenter, stay as they are, because this task is about the unclear u_2 only.

The same alias appears in other view models: SearchMapViewModel, SearchResultsViewModel, SearchAreaViewModel, SettingsViewModel2, EnquiredPropertiesViewModel, ContactUsViewModel and DevelopmentViewModel. I am renaming it in all of them so no file keeps using u_2. Any file I miss will probably still compile with its own alias import, but it would leave the codebase inconsistent, so I still need to search the project for remaining uses of u_2. No new test is needed because behavior does not change. A clean compile, plus the existing view model tests passing, is enough to confirm the rename is complete.